The presenter factories for the VIP electronic invoice screen and its sibling presenters declare their image-loader and app-manager providers with opaque types, c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. These types don't line up with the framework's real ImageLoader and AppManager classes. The presenter factories should depend on those real types, so that the dependency graph wiring resolves against the framework's actual classes and the factories can be read and kept up without guessing what c_2 and g_2 stand for.

Right now VipInvoiceElectronicPresenterFactory holds Provider<c_2> for imageLoaderProvider and Provider<g_2> for appManagerProvider. The public constructor and the static create method both take those same parameter types. The field names already say what they hold, an image loader and an app manager. The unclear types don't say that, and they probably don't match the bindings the rest of the graph provides. That gap is the problem: the field names and the types disagree.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the two fields, the two constructor parameters and the two create parameters to match. I'm keeping it to the types only. Field names, parameter order and the remaining providers (model, view, error handler, application, RxPermissions) stay as they are, so call sites keep their argument order. I could add adapters that convert c_2 into ImageLoader, but that would hide the mismatch rather than fix it.

The same pattern repeats in SelfAuthPresenterFactory, AreiaPricePresenterFactory, AccountBindPresenter_Factory, GoodsDetailPresenter_Factory, VipPayPresenterFactory and likely more, so I'll update them all at once. Any code still importing the old c_2 or g_2 types needs a look. VipPayPresenterFactory appears to swap the names modelProvider and viewProvider against their types. I'm not touching that here, but it deserves a separate look. A build should confirm that every factory compiles against the real ImageLoader and AppManager and that get() still hands those instances to the presenter.